The presentation cache's contract says the `File` argument to `getPresentation` and `preparePresentationAsync` must never be null. In practice, callers such as non-download playback have no local file to pass. Kotlin callers are therefore pushed into workarounds, and static analysis flags legitimate calls. The cache API should accept a missing file, so that streaming and offline playback can both use it honestly.

Today `PresentationCache` declares `file` as `@Nonnull` on both `getPresentation` and `preparePresentationAsync`. `PresentationCacheManager` mirrors that. All the manager does is call `initialize()`, pick the standard or concurrent cache via `getPresentationCache(videoSpecification)`, and forward `file` untouched. The annotation overstates the requirement: a file only exists when playing a download, which is probably why the download shim is gaining a non-null `getStoragePath()`. I'm relaxing the parameter to `@Nullable` on the interface and on the manager's overrides together. A Kotlin caller in the player can then pass `File?` directly.

The alternative would be a separate overload without a file, or a sentinel `File`. Both add surface or hide meaning, and the manager would still have to route two variants. A nullable parameter keeps one entry point. The return of `getPresentation` stays `@Nonnull`, as the interface documents. What still needs a look is the concrete standard and concurrent caches, and anything they hand `file` to. If any of them dereferences it or passes it on as non-null, a null now gets through where it didn't before. The `VideoPlayer.prepareAsync` signature now takes a non-null `File` in Kotlin, so that path especially needs checking. A test should call both methods through the manager with a null file and confirm the call reaches the routed cache without a null-pointer failure.